Every Robolectric test that talks to the traveler API replacement repeats the same setup. It keeps a TravelerApiServer field, starts it in a @Before through TestServers.startWithClient(), and closes it in an @After. This is copied into the transport-card login test, the RestClient test, the forgot-password test, and now a new service-area test. Each copy is another chance to forget the teardown and leak a running server into later tests. I want one shared way for a test class to say "run the API for each test", so the start and stop live in one place.

Today TransportConnectLoginActivityTest holds a private TravelerApiServer. It assigns it in pointTheClientAtTheServer() from TestServers.startWithClient() and closes it in stopTheServer(). The tests use that field to build URLs from server.baseUrl(). One test, whenTheConfigurationCannotBeHadTheRetryDialogShows, closes it early so the configuration fetch fails. RestClientTest and ForgotPasswordActivityTest do the same start and close. ForgotPasswordActivityTest mixes the server close into its own closeTheScreen teardown.

The cleanest fix in JUnit 4 is a rule. I'll add a nested TestServers.Running that extends ExternalResource. Its before() calls startWithClient() and keeps the result in a public server field, and its after() closes it. Each test class then declares a public final @Rule field and reaches the server through api.server.

I prefer this to a shared base class because the tests already extend nothing and use RobolectricTestRunner. A rule composes with whatever @Before and @After a class still needs. ForgotPasswordActivityTest keeps its @Before to sign up and open the screen, and its @After to destroy the controller. RestClientTest keeps a small @Before that just grabs RestClient.INSTANCE.

Ordering matters there. JUnit runs rule setup before the class's @Before methods, so the client is already pointed at the server when those methods run. The rule's after() runs after the class's @After, so the screen is torn down before the server goes away.

One edge case needs checking: closing the server early, as in the retry-dialog test and the new backup test in ServiceAreaRegistryTest. The rule's after() will then call close() a second time. I need TravelerApiServer.close() to tolerate that, or confirm it already does. The old @After had the same double close, so the behaviour doesn't change.

In this class the @Before/@After pair and the TravelerApiServer import go away. The three server references become api.server, and the stray blank lines get tidied. The tests themselves should keep asserting exactly what they did before. The only things to watch are that every class still passes, and that no server outlives its test.